Several public-group paths lose or corrupt data. When a group is created, with or without members, the caller's cookie never reaches the engine, so the answer cannot be tied back to the request. A group-info update that leaves out the permit type resets the stored permit type to 0. When group info is queried, every member gets the same display name. When a group is deleted, its member rows stay behind. Each of these should keep the stored group and member data matching what the server actually sent.

Both group-creation methods call SciGroup.createGroup with a literal 0 where the cookie belongs. One is the no-member version, whose buffer argument is also 0. The other builds an XBuffer of members. The comment about the buffer being 0 when there are no members is correct, but the cookie slot is hard-coded as well, so whatever cookie the caller gave is dropped. The server's common response probably carries that cookie back, and the app's receiver needs it to match the answer to its request. The fix is to pass cookie in both calls. The buffer argument stays as it is.

In the update-response handler, every field is written only if the response contains it. Strings read as null when absent and are skipped. The permit type is read with a default of 0, and the guard accepts anything from 0 to 2. A missing field therefore reads as 0 and is treated as a real value, which silently overwrites a group's permit type with 0. The comment even says so. Using -1 as the default lets the existing range check reject an absent field without any new branch. I prefer that to adding a separate presence check, and I'll reword the comment to match.

In the query-group-info response, displayName is read once, before the member loop, always at index 0 of tag 220. Inside the loop each member is read by index, but setMyDisplayName receives that single value. As a result, every member ends up with the first member's display name. The fix is to read tag 220 at the loop's index, next to the other per-member fields, and drop the hoisted variable. It should still be stored only when PubGroupDbHelper.withMappingTable is on. A member without a 220 entry gets null. That is the same default as before, just per member.

When a group is deleted, the handler removes the row from PubGroupTable and then broadcasts, but it never removes the group's rows from the mapping table. Those rows are left behind. PubGroupTable.getGroup currently builds an empty PubGroup even when no row matches and attaches the leftover members, so queryGroupInfo does not return null as the comment promises. I'll also call PubGroupMappingDao's removeGroup before the broadcast. Separately, getGroup needs to return null for an unknown group and attach members only when a row exists. The mapping DAO also needs to decide whether to use MyDisplayName based on the open file's columns, not the live flag. Otherwise a file made with the feature off could fail on writes.

Tests should drive these paths through the SciGroupCb callback after init with private groups on. For creation, check that SciGroup.createGroup receives the caller's cookie, both with and without members. For updates, send a response that has a name but no tag 213 and confirm the permit type is unchanged. For queries, push a group with two members who have different 220 values and check that each member keeps its own name. For deletion, check that after the broadcast queryGroupInfo returns null and no member rows remain for that group.